The test that checks service and client analytics events reach the host in order ends by calling the service's onDestroy by hand. Robolectric never sees the service stopped. The test should tear the service down through the normal lifecycle, so no half-stopped service state leaks into later tests.

Right now serviceAndClientEventsReachTheHostInOrder builds FlutterRustorePushService with Robolectric.buildService(...).create().get() and keeps only the service instance. At the end it calls service.onDestroy() directly. That runs our teardown code but skips the controller, so Robolectric's own record of the service still treats it as created. The shared HostTest reset is gaining another piece of PushHost state to clear, and PushTokenTest is gaining a worker test. That makes me want every test to leave the framework side clean too, not only our static fields.

So I keep the ServiceController from create() and take the service from controller.get(). Teardown becomes controller.destroy(), which drives onDestroy through the framework the way a real stop would. The event sending and the ordering assertion on PushHost.received stay as they are: first, second and third, mixing service.f and client.g. The test should still pin down that ordering. Teardown is now the same lifecycle path Android would take.